The confirmation dialog used across the app's screens (remotes, zones, zone delay, zone settings and others) exposes its "yes" button setter under a misspelled name, setPositveButton. Every caller has to repeat the typo. That makes the API hard to discover and easy to get wrong, and it does not match the familiar Android naming. The setter should be spelled setPositiveButton and every screen should use that spelling. Each confirmation dialog must keep the same Persian label "بله" and send exactly the same SMS command when confirmed.

In the Remotes screen, each action builds a confirmation alert before sending an SMS command. The actions are: sending the first remote command, setting ring and mute options, setting the key mask with the flag off, renaming a remote, and the password-only reload command. Each alert sets a title, the dialog-alert icon and the message "آیا ارسال انجام شود؟". It then calls setPositveButton with the label "بله" and a View.OnClickListener that builds and sends the command, for example via sentCheck_remote_status. The only problem is the misspelled method name. Behaviour is fine, but the typo sits in the shared dialog class and spreads to every call site.

The fix is to rename the method on the custom alert class to setPositiveButton and update all callers. I considered keeping the old name as a deprecated alias forwarding to the new one. But all callers belong to this app, so a clean rename is simpler and leaves no second spelling to creep back in. The dialog class itself probably needs the rename in its declaration. I still need to check that class, and any negative-button counterpart, for similar misspellings. Besides Remotes, the callers include Zones, Zone_Nimstatus, ZoneDelay and ZoneSettings. There may be more, so I'll search the whole project for "setPositve" so that nothing is left uncompiled.

The listeners and the message bodies they build stay exactly as they are. Only the method name changes, so the commands sent, such as the "*43*1*" key-mask string, are untouched. The compiler is the main guard here, because any missed caller fails to build. A useful test would open each confirmation dialog, press "بله", and check that the same SMS body as before is passed to the send path.